The payment options screen no longer builds against the rest of the app. It extends a base activity and calls RecyclerView, action bar, fragment manager and back-press members through short names whose meaning is unclear. It also still uses the old utility class, old adapter field names and an old transaction-status type. The neighbouring screens are being moved to the standard AndroidX API and the project's current helper names. This screen needs the same treatment so it compiles and reads clearly. What users see and do on it must stay the same.

Right now the activity extends `d_2` and registers back handling through `onBackPressedDispatcher.a(...)` with an `a0_2(true)` callback. It configures the action bar with `s(true)`, `n(true)` and `p()`, and adds a divider with `i(i_2(...))` and `f(...)`. It refreshes the adapter with `k()` and looks up the UPI sheet with `supportFragmentManager.E(sheetTag)`. None of these names says what it does. The other activities being converted move the same calls to `AppCompatActivity`, `OnBackPressedCallback`/`addCallback`, and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`show`. They also move to `DividerItemDecoration`, so I'll use the same mapping here. That keeps the screens consistent and lets the activity compile against the real AndroidX classes.

The mapping is mechanical, but two spots change behaviour if I get them wrong. `LinearLayoutManager(1)` does not match the standard constructor, so I'll pass the activity, vertical orientation and `false` for reverse layout, as MatCandidateSuggestActivity does. I'll build the divider as a `DividerItemDecoration` with `VERTICAL` orientation and then call `setDrawable` with the existing `drawble_divider` resource, so the look should stay the same. `k()` becomes `notifyDataSetChanged()`, and `E` becomes `findFragmentByTag`, so the sheet is still dismissed before the request code is handled in `onActivityResult`.

The helpers need updating as well. `CTUtils` is `AppUtils` in the other converted files, so every `applyAppFont` and `showToast` call here switches over. `setTranslatedText` is imported from `PlaylistListBundleCreator`, which matches how WishersActivity calls it. The status observer's parameter type goes from `TransactionStatusHelper` to `GetJSONResponseHelper.GetTransactionStatusResponse`, so I'll import `GetJSONResponseHelper` itself. I still need to check that this response type exposes `Message` the way the toast expects.

`MembershipOptionsAdapter`'s fields are probably being renamed alongside this: `listOption` to `membershipOptions`, `context` to `activity` and `listener` to `paymentHost`. I need to confirm those names and their types in the adapter before relying on them. One rename needs extra care. The method that refills the list receives a parameter that is also called `membershipOptions`, and it runs inside a scope whose receiver is the adapter. Once the adapter field shares that name, a bare reference would resolve to the parameter. So every reference meant for the adapter's list gets `this.`. That covers the `with` block that clears and refills it, the emptiness check and the `indexOfFirst` lookup. `membershipOptions.size == 1` stays unqualified because it is meant to test the incoming list. If I mix these up, the list would be cleared and then refilled from itself.

I'll leave the control flow alone. The back callback still finishes when the activity is not the task root and otherwise opens the message feed. Any transaction status still shows its message and closes the screen. `startPayment` still shows the toast and returns when no product is chosen. The `ClassCastException` guard around assigning the host stays too, even though it probably never fires now.

To test this, I'll make sure the list selection rules still hold after a refresh. A single option should select position 0. An empty list should give `RecyclerView.NO_POSITION`. Otherwise the selection should be the first option marked `IsDefault`, and the adapter should hold the same list instance with the new contents. On the back-press side, pressing back from a non-root instance should just finish. A status response should toast and finish. The up arrow should still appear, and the UPI sheet should close when a result arrives.